In the image viewer, confirming a delete on a picked image leaves the delete confirmation dialog on screen. The host finishes the activity, and a window stays attached after its activity is gone. Also, the input stream opened to decode the image only to learn its width is never closed, so each fragment leaks a file handle. Both should be fixed so that deleting and viewing images leave nothing open.

Today the delete button's click handler tells onImageDeleteListener to delete the image but never dismisses deleteDialog. Since the host probably finishes right after, as the booking test expects with player.isFinishing(), the dialog outlives its activity. I'll call deleteDialog.dismiss() before calling the listener, so the dialog is closed even if the listener tears the screen down. Dismissing in a lifecycle callback, as other fragments do, would also work, but here the click is exactly where the dialog's job ends, so dismissing on the spot is simpler. The test should grab the latest dialog, click delete_dialog_delete, and assert it is no longer showing.

In onCreateView, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream, decode it, then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. If decoding throws, close is skipped; try-with-resources would be tidier, and I should check the project's minimum API first. A null bm would still break at getWidth, and that is not changed here.